The SentryDsn class does not compile as Java. Its toString calls Kotlin's joinToString with a bitmask-style trailing argument list, and the constructor that takes a list of app packages runs statements before delegating to another constructor. I want the class to build cleanly while keeping the same output. For example, packages ["x.a","x.b"] must still give "?stacktrace.app.packages=x.a,x.b".

Both joinToString calls use an unusual form: nulls and a 0 in the prefix, postfix, limit and truncated positions, then an int mask (30 and 62) and a trailing null. That matches the hidden default-argument overload, not the public one Java can call. I'll pass the real default values instead: "" for prefix and postfix, -1 for limit and "..." for truncated. In toString the transform stays PairFormatter.INSTANCE. For the packages I'll pass null as the transform, so each element goes in as it is. With limit -1 nothing is cut, so "..." never appears and the text stays the same.

The packages constructor calls this(...) after three Intrinsics.checkParameterIsNotNull calls, which Java forbids. The delegation has to come first, with the comment moved along with it. The checks then run after delegation. A null appPackages will probably fail inside joinToString before its own check can report it, so the exception and message for that case may change. The delegated constructor's own checks on url and publicKey still need a look. A test should pin the packages query string and a toString with several options joined by "&".